The work list crashes when a task comes back from the server with no status value. Binding that row throws a NullPointerException instead of rendering. A task with a missing status should show in the list like any other unrecognised status, with the default placeholder image and the shared phase label, rather than bringing down the screen.

In convert, WorkRVAdapter compares item.getStatus() against the literals 1, 2, 0 and 3 with ==. The first comparison already runs for every row. getStatus() probably returns a boxed Integer, since the bean is filled from server JSON, so each == auto-unboxes. When the field is absent or null, the first check throws before any status or image view is set. I want a null status to fall through every branch to the final else, which shows the shared current phase name. That is the behaviour the comment promises for "any other value".

I'll write each comparison as Integer.valueOf(n).equals(item.getStatus()). Calling equals on the constant side is null-tolerant and keeps the branch order and meanings unchanged. A single null guard at the top would also work, but it would need its own branch or an early return duplicating the fallback logic. A local int with a default would invent a status. I still need to confirm the getter's return type in WorkTaskBean3. If it were a primitive int, this exception couldn't come from here. A test should bind items with status null, 0, 1, 2, 3 and an unknown value like 5. Null and 5 should render identically: placeholder image, error view hidden, status text from the phase name. The four known statuses should keep their current text and visibility.